Tests that run after each other in the same JVM leak app-wide static state: a login or jump target set by one test is still there in the next, so later tests can start logged in or navigate unexpectedly. Each test should start like a fresh process, with the app's static session and navigation state cleared.

The base test class's newProcess method, run before every test, already simulates a fresh process in part. It replaces WEApplication.mainHandler with a new Handler on the main looper and reopens ButterKnife's DebouncingOnClickListener gate through reflection. Its doc comment also says the event bus starts afresh. It leaves the other statics on WEApplication untouched, though: appLoginInfo, jumpType and goSn. A test that logs in or sets a jump target leaves those values behind, and later tests then depend on the order they run in.

I'll reset those three fields to null next to the handler reset, since null is probably what a real cold start holds. I'll also reword the comment so it speaks of the app's static state in general. I should check whether WEApplication has other mutable statics worth clearing. A test should pin down that a run following one that logged in still begins logged out, with no pending jump.